The planter procedure that scans a 29 by 7 by 29 box around the planter block is full of pointless casts on integer literals, such as loop bounds wrapped as (int) (7) and an amount written as (int) 1. These add noise and make the scan, harvest and replant logic harder to read and review. The code should be tidied so those literals read as plain integers, with harvesting and replanting working exactly as before.

The procedure walks three nested counters, index0 up to 7 for Y and index1 and index2 up to 29 for Z and X, and then loops index3 up to 27 over inventory slots to find a seed to replant. Each bound is an int literal already, so casting it to int does nothing. The same goes for the (int) 1 given to _amount when a stack is shrunk in the slot at num1. Nothing here is a bug. It is clutter that hides the real bounds of the scan.

I am only dropping casts whose operand is already an int. I am leaving (int) (num1) alone because num1 is probably a double, and that cast really converts it to a slot index. A blanket removal of every (int) would break that, so I check the type of each operand first. Java treats the cast and uncast literals the same, so the loop counts, the scanned volume and the amount removed do not change. Similar casts may exist in the sibling planter procedures and probably deserve the same cleanup, but that still needs a look. There is no new behaviour to test. A regression check should confirm that the planter still harvests ripe crops across the whole 29 by 7 by 29 box, takes one seed from the right slot, and replants as before.